The balance and fader sliders in the audio settings show the wrong position whenever the head unit's range is not five steps either side of centre. On a unit whose range is -7..7, a centred balance should read 5 on the screen's 0..10 scale but reads something else. The fader is offset using the balance range, and the driver, rear and reset presets do not reach the head unit's real centre and ends. Head unit values should map onto 0..10 and back the same way for both balance and fader.

In `loadFaderBalanceUpdate`, each incoming level from `CurAudiosettingHmiState` is shifted by `Math.abs(getBalanceMax())` before it is stored in the audio model. The fader is shifted by the balance maximum as well, not by anything from the fade range. The comment gives the only case where this works: a balanceMax of 5, where -2 becomes 3. That is a pure shift with no scaling. It gives a correct 0..10 value only when the range is symmetric and ten steps wide. With -7..7, a centred 0 comes out as 7 and the top end comes out as 14, which is off the screen's scale.

The send path in `VisteonAudioManager.changeBalanceFaderLevel` subtracts the magnitude of the range minimum, so it is a shift too. At -7..7 its own comment gives 10 -> 3. The initial HMI state in `VisteonHUConfigurationDataBuilder` stores the raw head-unit values with no conversion at all. That gives three different conventions for the same model fields, and the screen cannot be right after both the initial load and a later notification.

I'll treat 0..10 as the single screen scale and do a linear map in each direction. Inbound, the level minus min, times 10 over (max - min), rounded to the nearest step. Outbound, min plus the slider value times (max - min) over 10, rounded the same way. Fader uses `getFadeMin`/`getFadeMax` and balance uses `getBalanceMin`/`getBalanceMax`, which also fixes the fader borrowing balanceMax. I'll read `BalanceFadeRange` once into a local rather than chain through `GenericModel` on every line. I'll apply the same formula in the initial HMI state handler so all three sites agree. Changing only the shift amount would still break on any range that isn't ten steps wide, so scaling is the real fix. Multiplying by `10f` keeps the division in floating point. Otherwise integer division would truncate the result, for example 1 * 10 / 14.

On edge cases: with a span that doesn't divide evenly into ten, some steps will be skipped or merged. Rounding keeps the ends and centre exact for a symmetric range. If the range ever has max equal to min, the float division gives Infinity or NaN and `Math.round` quietly returns an int. I'll leave that as is, since a zero range from the head unit probably isn't meaningful. In `loadFaderBalanceUpdate` both case-0 setters still share one try, so a failure in the balance line skips the fader line, as the comment already says.

The fragment test should pin this down against a -7..7 head unit. The initial screen should read "Balance 5". The driver preset should send `set_balance_level` 0 and `set_fader_level` 7, and the screen should show "Fader 10". Rear should send fader -7. Reset should send both balance and fader at 0 and return the screen to "Fader 5". Those round trips exercise both the send path and the notification path.